The shop detail screen's collect and cancel-collect actions no longer build against the shop request classes, which probably now take a HashMap of parameters rather than any Map. Users need favouriting and un-favouriting goods to keep working from the detail page.

In ShopDetailActivity, addCollect fills a Map<String, String> with gid, name, main_image and more. cancelCollect fills one with just the id. Each map then goes to a request; cancelCollect passes it to a ParamsStringRequest. Other shop code, such as ShopSpecPopup's addToCart, is moving to declare HashMap explicitly. So the request constructors probably take a HashMap now, and a variable declared as Map no longer fits. The concrete objects were always HashMaps, so only the declared type is wrong.

I'll change the local declarations to HashMap<String, String> and leave the keys and values alone. Casting at the call site would also compile, but it hides the real type, and fixing the declarations matches what the other files do. I still need to check the request used by addCollect and confirm its signature. A test should check that both methods build and send the same parameters as before.